The script-facing setters on the two-line list item take parameters with vague or clipped names (`cont`, `rca`) that do not say which property they set. That makes the binding harder to read and review next to its sibling controls. Each setter's parameter should be named after the property it assigns, and script-visible behaviour should stay exactly the same.

Today `jsSet_caption` and `jsSet_sndcaption` on the two-line list item both take a parameter called `cont`, and `jsSet_rcaption` takes `rca`. None of these names says what the value is. Two setters sharing `cont` for different properties is the most confusing part. The logic itself is fine. Each setter ignores null. For non-null values, the caption and second-caption setters go through `setCaption` and `setSndCaption`, the rcaption setter assigns `rCaption_` directly, and all three then call `refresh`. I only rename the parameters to `caption`, `rcaption` and `sndcaption`, matching the `jsSet_`/`jsGet_` property names.

I don't rename the backing fields such as `rCaption_` or the view methods, because that would spread past this naming cleanup. The one-line item and a few other JS value classes get the same treatment at the same time, so the naming stays consistent across the bindings. That includes `rcaption` on the one-line setter. The rename is purely local to each method body. I keep the comments, including the ones noting that the one-line item handles refresh and `isInitial_` differently. No test needs to change. Existing checks that null leaves each caption as it was and that set values read back through the getters should pass as they do now.